The status fragments still carry placeholder-style local names that say nothing about what they hold. In the videos fragment, the inflated root view is called `inflate`, and the list of items whose files were actually deleted is called `arrayList`. The same names appear in the images fragment. Neighbouring classes have similar vague parameter and local names. I want these renamed so that a reader can tell at a glance which view is the fragment's root and which list drives removal from `videos`. Behaviour must not change. This matters because the delete path's intent currently lives only in a comment.

In `onCreateView` the fragment inflates `my_status_fragment` into a local named `inflate`, which reads like a verb. It then pulls `loaderLayout`, `emptyLayout`, `videoGrid`, `actionLayout`, `deleteLayout` and `selectAll` out of it and finally returns it. I'll call it `root`, because that is exactly what it is. Inside the delete dialog's positive handler, a raw `ArrayList` named `arrayList` collects every `StatusItem` whose file both exists and is deleted. After `selectedVideos` is cleared, those entries are iterated and removed from `videos`. Files that fail to delete never enter that list, so they stay in the grid. Calling it `deletedItems` states that contract directly instead of leaving it to the comment above.

This is a pure rename, and I'm deliberately keeping the scope narrow. The code invites further cleanup. The list and iterator are raw types, `deleteState` uses 65535 as a sentinel, and the remove loop could be a `removeAll`. Touching any of that changes types or control flow, which turns a readability pass into something that needs real review. The ordering around `new LoadVideosTask().execute()` also stays put. The existing comment explains that `onPreExecute` needs only `loaderLayout`, and that the remaining views are found before the delayed runnable runs. Moving the `findViewById` calls around is not part of this.

Each rename has to hit every use, or the file won't compile. For `root`, that means all the `findViewById` calls and the final `return`. For `deletedItems`, it means the `add` inside the loop and the `iterator()` call. Nothing else in the class should refer to these locals. Both are method-local, so no callers are affected.

The images fragment has the same shape and gets the same two renames. While there, its `onSelectionUpdated` parameter, currently `videos`, becomes `items`. The gallery video fragment's folder variable, its `onPostExecute` parameter and the `copyToDirectory` parameters get clearer names too. The tab listener in the activity gets its parameter renamed to `tab`. The `copyToDirectory` parameter names aren't part of any call, so existing callers still compile.

No new test is really needed. What matters is that behaviour is pinned: after deleting a selection where one file fails to delete, that item should remain in `videos` while the others disappear. The view wiring in `onCreateView` should still yield a working delete button and select-all checkbox. A build plus a quick manual run covering a partial-failure delete confirms it.